Layout types are handled as bare integers (0, 1, 2) across the layout class, the XML import/export helpers and the action policy. The meaning of each number is only recorded in comments. Readers have to guess what "2" means, and the code can easily drift out of sync. The named layout kinds should be used everywhere instead, with no change in behaviour.

In PWTLayoutImpl, getLayoutType defaults to 0 when nothing is stored. The list-layout check compares the stored type against 2. When the legacy useReportLayout flag is true, it migrates the stored type by writing 2. Elsewhere, PWTViewSupport translates "list", "single" and the grid/report fallback to 2, 1 and 0, and PWTContainerSupport translates 2 and 1 back to "list" and "single". ActionPolicyImpl skips any view whose type is not 0. The mapping lives only in comments such as "2 = list layout, 1 = single layout". I'll refer to the constants on the PWTLayout interface, TILED_LAYOUT, SINGLE_LAYOUT and LIST_LAYOUT, so that every site names the meaning. A separate enum would change the int-based getLayoutType/setLayoutType contract and the persisted Integer property, so I'm not doing that.

The constants must keep exactly the old values: TILED_LAYOUT is 0, SINGLE_LAYOUT is 1 and LIST_LAYOUT is 2. Stored properties and exported XML depend on these numbers. The two files that don't yet import PWTLayout need the import. Tests should pin that the default, the useReportLayout migration, and the XML round trip for "list", "single" and the grid fallback all produce the same numbers as before.